After the user center screen is recreated, for example on rotation, switching between its tabs no longer works properly. Several pages end up visible at the same time. Only the selected page should be shown after a recreation, just as before it.

When the activity is recreated, the support FragmentManager restores the fragments it already held. The fields userInfoFragment, orderHistoryFragment, watchHistoryFragment and feedBackFragment start out null again, though. switchPage then probably treats each page as missing and adds a new instance, so it never hides the restored ones, and the restored pages stay visible next to the new page. My fix is to re-bind the fields in onCreate, right after ButterKnife.bind, by looking up each page with findFragmentByTag under its class's simple name. Then switchPage hides and shows the existing instances.

This only works if switchPage adds each fragment under that same tag, so I still need to check that. I prefer this to skipping restoration by passing null to super.onCreate, because that would throw away each page's saved state. On a first launch the lookups return null, so behaviour there stays the same. A Robolectric test should open two pages, recreate the controller, click the history tab, and assert that exactly one fragment is not hidden.